Several UI tests press controls by calling performClick() on the view directly. That fires the click listener even when a person could not press the control: it may be hidden, disabled, off-screen or inside a panel that has not been opened. Tests can therefore pass on screens a user cannot actually operate. The fix is mostly in the test suite. Every such press should go through the same user-like path the rest of the suite already uses, so a test fails when the control is out of reach.

In this test class most interactions already go through the shared helpers from TestSupport, such as tap(activity, id) and tap(dialog(), text). A handful still reach for a view and call performClick() on it. These are the notice range picker, the contacts tab and its add-department button, the video-monitor entry, the delete item in the notice dialog, the confirm button of the gender and role pickers, a day cell in the weather year calendar, the positive button of the withdraw AlertDialog, and the "创建项目" link. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached to a visible window, so those steps prove nothing about reachability.

That gap is real, not theoretical. In the signing tests the colour swatches only appear after the function bar is opened. A direct click on signature_color_2 would succeed without ever opening it, so I am adding the step that opens the bar there. The signature-seat test in the profile tests is also moving from building ElectroSignActivity by hand to reaching it through "电子签名设置" on the mine tab. The aim across the suite is the same: drive the app the way a user would.

In each of these cases I already hold the View, not an activity and an id. Sometimes I get it from a dialog, from getButton on an AlertDialog, from a grid child or from find(root(...), text). So the natural form is a tap that takes the view itself, and the id- and text-based helpers can funnel into it. I still need to check that TestSupport has that overload and that it really refuses a view that is not visible or not enabled before clicking. Otherwise swapping the calls changes nothing. I would rather do this than sprinkle visibility assertions before each performClick(). That would be easy to forget at the next call site and would make each test noisier.

There are some edge cases to watch. find(...) can return null when the text is absent. The tap on "确定" and "创建项目" should then fail with a clear message rather than a bare NullPointerException, so the helper should guard against null. Dialog views live in their own window, so the visibility check must judge the view within its dialog and not against the activity root. Several assertions read the latest toast or the next started activity right after the press. In the video-monitor test, for example, the toast is compared immediately. If the helper idles the main looper after clicking, those still hold. If it does not, I need to confirm nothing posted is now missed. The long press on the notice row stays a direct performLongClick(), since it is a different gesture.

The same replacement belongs in the other test classes that still call performClick(). The signing tests use it on the dialog ok, check-pass and annotation buttons, and the office tests on the approver avatar and the right-hand title action. Keeping one way of pressing throughout the suite is the point. There may be further call sites elsewhere, which I should search for.

What the tests should pin down stays the same: the existing flows and their assertions. The notice is sent to the chosen receivers, the department is added, the unbought video gate shows its toast, the deleted notice disappears, the year view finishes with a result, the withdrawal reports success, and the empty kanban leads to NewProjectActivity. If any of these now fails because the control was not reachable, that exposes a real bug or a missing step. It is not a reason to fall back to performClick().